Several methods store a value in a local variable only to return it or pass it on straight away. In the Rocketman server code, that is the POST response handling and the Volley success callback. The clutter adds nothing and gets flagged by static analysis. Tidy it up without changing behaviour.

In RocketManServer, the POST helper copies responseData.getContent() into a final local called content and then assigns that to response. onVolleyResponseSuccess also wraps its data parameter in a final local before handing it to onVolleyResponseListener.onVolleyResponse. Neither local does anything: no extra null check, no transformation. The same pattern appears in BaseServer, where an HTTPService instance is held only to call executeGet or executePost. It also appears in NextBusParser, ValidateFavourites, PredictionRouteData and RocketmanProgressView, so I am cleaning these up together rather than leaving a mixed style.

I inline each expression where it is used, rather than adding suppression annotations. The values are read exactly once, so evaluation order and the number of getContent() calls stay the same. The null checks and the HTTP_OK condition stay untouched, and so do the try/catch with NewRelic reporting and the comment about the loader array needing index 0. No new test is needed. Existing tests should still pass, showing that the returned strings and the listener payload are unchanged.